InfoLauncher decides whether the info button is visible by calling r.a, imported from com.google.common.base as r. Nobody can tell what that call does by reading it. The visibility rule should read clearly as "hide when the info path is null or empty," with behaviour unchanged.

Today the constructor builds infoPath through buildInfoPath(resourceName). A null resourceName gives a null path; otherwise the path is "info/" plus the name, joined with the file separator. It then hides the button, which must exist in the current layout, when r.a(infoPath) returns null. The name r.a explains nothing, so the comment has to carry the meaning. The context suggests r is Guava's Strings and a is its empty-to-null helper, but I still need to confirm that against the library the project resolves.

The fix is to import com.google.common.base.Strings and call Strings.emptyToNull in the visibility check. I'll also update the comment so it names the real method.

I'm keeping the existing "== null" comparison instead of swapping in isNullOrEmpty. That keeps the change a pure rename, and isNullOrEmpty would also need the condition rewritten, which is a place for a slip.

For edge cases: a null resource name should give GONE. An empty path should also give GONE, but buildInfoPath probably never returns one. A test should confirm VISIBLE for a real resource name and GONE for null.

I also need to check that nothing else in the file still refers to r.